The codebase reports unset lateinit-style properties through several local helpers with differing names. In this adapter, an unset item list is reported through `lang.NullChecks`. It should use the standard Kotlin runtime intrinsic instead, so the exceptions and naming match across the app.

Right now, the rank lookup reads `lines` from the `app.lang.ValueHolder` target. If it is null, it calls `NullChecks.throwUninitialized("itemList")` and then `throw null`. Otherwise it returns `indexOf(entry)`, which gives -1 when the entry is absent. Other classes report the same condition through `PropertyChecks`, `Preconditions.fail`, or the unclear `P2.h_2.h`. That spread makes behaviour and stack traces harder to compare. The standard `Intrinsics.throwUninitializedPropertyAccessException` is the one shared target, so I am moving this call to it. I keep the property name "itemList" and the trailing `throw null` so control flow stays the same.

In this file, `NullChecks` is used only for this call, so its import can go and the `Intrinsics` import replaces it. A test should check that a null list throws and that the message names "itemList". It should also check that a missing entry still returns -1. The remaining helper call sites elsewhere probably still need a look.